Calls to findViewById in MainActivity still carry explicit casts to Toolbar, AdView, RecyclerView and DrawerLayout, even though the generic return type makes them unnecessary. The casts add clutter, trigger redundant-cast lint warnings, and are out of step with code elsewhere that already relies on inference. The result should be the same views wired up the same way, with the redundant casts gone across the activities.

In onCreate, MainActivity looks up the toolbar, the banner AdView and the RecyclerView, and onBackPressed looks up the DrawerLayout. Each result is cast explicitly. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They probably date from before that signature existed. Removing them changes no behaviour: the same view IDs are fetched into the same variable and field types, and a wrong type still fails at runtime as it does now. Nothing else here needs touching. The surrounding logic stays the same: clearing FLAG_FULLSCREEN, setSupportActionBar, loading the ad, setHasFixedSize and closing the drawer on back.

I want the cleanup to be consistent rather than local. MainActivity2 has the same cast on DrawerLayout in onBackPressed and again where it closes the drawer after a menu selection. SettingsActivity casts inside setSupportActionBar. That call has a single Toolbar parameter, so inference still resolves without the cast, and the Toolbar import there becomes unused and should go. I keep the explicit local variable types rather than switching to var, which the code does not use. There is no logic to test. A successful build, and the toolbar, banner and drawer still appearing and behaving the same, are enough confirmation.